The popup classes call an XPopup width helper through unclear names, Oooooo_2.OO00000, so their width caps are hard to read or check. They should use the library's readable app-width helper, with the comments updated to match. The existing width percentages must stay the same.

Right now SetWechatPopup's getMaxWidth returns 90% of Oooooo_2.OO00000(getContext()), truncated by toInt(). The import and the comment both repeat that unclear name. A reader cannot tell from the name whether it returns the app width, the screen width or something else. The same pattern appears across many popups. Some use 0.8, some 0.9, some 1.0. A few call XPopupUtils.OO00000, and one calls XPopupUtils.O00000 for height.

I'm switching to XPopupUtils.getAppWidth, and getAppHeight where height is used. I'm doing that rather than wrapping the odd name in a local helper, because the library helper already describes itself. I'll change the import, the call and the comment together so they can't drift apart. The 0.9 factor and the "1080 gives 972" note stay as they are. Other popups need the same swap in the same step. Otherwise Oooooo_2 imports remain, and they probably won't resolve once the util reference changes. A check should confirm that the maximum width is still 90% of the app width, truncated.